The diary editor screen no longer builds against the current versions of the classes it relies on. The executor callback, the elements renderer, and the text, image and location elements have changed shape, and the diary's show date is now nullable. The screen's existing use of them no longer type-checks. The screen needs to compile and behave exactly as before. That means publishing, saving locally, checking drafts, updating an existing location element instead of adding a second one, applying edited text and image attributes, and opening the date dialog. Nothing visible to users should change.

Today `CreateDiaryActivity` talks to its collaborators as if they were Java types seen from Kotlin. It creates callbacks with `object : ExecutorCallback { ... }`, which only works if `ExecutorCallback` is an interface. It reads `elementsRender.locationElement` and `elementsRender.lastPeriod` through synthetic property access. It writes `location`, `imagePath`, `imageTemp`, `fontType`, `textColor`, `textSize` and `text` on the elements as if they were properties. It passes `mDiaryResponse!!.showDate` straight into `mChangeDateDialog!!.show`. Each of these assumptions has probably broken because the classes were redefined in Kotlin.

The callback is now a class, probably abstract or open with default bodies, since some call sites override only a subset of the methods. The publish path overrides `onExecutorStart`, while `checkDraft` and `findLocal` start with `onExecutorSuccess`. An anonymous subclass therefore needs the constructor call, `ExecutorCallback()`. That change applies at all four sites: `findLocal`, `checkDraft`, `publishToServer`'s `submit`, and `publishToLocal`. The method bodies stay as they are.

For the renderer and the elements, the accessors are probably declared as explicit `getX()`/`setX()` functions rather than Kotlin properties. Kotlin gives no property syntax over Kotlin-declared getter functions, so the call sites must invoke them directly. I could ask for those classes to expose real properties instead. But that touches shared editor code that other screens may use, which still needs a look. It is also larger than what this screen needs. Calling the functions keeps the fix local.

I also want the existing behaviour kept exactly. In `onEvent` for location and in the address callback, the city is written into the existing location element when one exists. Otherwise a new one is added. The `?.` on `getLocationElement()` stays even though the null check comes first; it is harmless. For images, both the path and the temp path get the same `__imagePath`. For text, font type, colour, size and text are applied, with an empty string when the item's text is null, and `EditorController.isModify` is set. The period is saved only when `getLastPeriod()` is non-null. It is passed by calling the getter a second time, which matches the current double read.

The show date is now a nullable type, while `ChangeDateDialog.show` apparently wants a non-null value. I am adding `!!`, which matches the `!!` already applied to `mDiaryResponse`. The edge case is a diary response whose show date was never set: tapping the date element would then throw. If that can happen, the date should probably be defaulted where the response is built, but that is a separate concern from getting this screen to compile. Elsewhere, a companion screen's `GalleryComponent.Callback` overrides now take non-null `File` and `Throwable`, which fits the same pattern of tightened nullability.

To verify, the screen must compile. Beyond that, I would check these things. A publish shows loading, marks success and removes the draft. A local save does the same. The draft check still loads the draft when the from-draft flag is set. A location event with an existing location element changes its text and adds no second element. An image edit updates both paths. A text edit applies all four attributes. The date dialog opens with the diary's current show date.